The keyboard helper class in the `unnamed` package is getting a new name across the project. This text editor base still imports and calls it by its old name, `KeyInput`, so it will not compile once the rename lands. It should refer to the class by its new name and keep the same key classification.

`TextEditor.isSpecialKey` decides whether a key code counts as special. It returns true for control, function, modifier, tab, escape and enter keys, and false otherwise. It does this by calling static predicates on `unnamed.KeyInput`. That class is being renamed, and the menu controller, intro scene, game loop and texture dialog are switching their references at the same time. If this file is left on the old name, the build breaks.

I will only change the import and the six qualified calls. I won't touch the boolean logic, and the org.lwjgl `Keyboard` import stays where it is. A static import or a wrapper would also work, but every other caller uses the plain class name, so I'll match that. The remaining files in the project still need a look for leftover `KeyInput` references. A test should confirm that `isSpecialKey` gives the same answer for enter, escape, tab and an ordinary letter key as it did before.